The address editing screen loads the user's saved addresses in three places: on create, on resume, and after returning from another screen. Each place builds the address list request only if the stored token is present. If it is not, a null request object is handed to the HTTP layer, so what happens then is unclear. The token is already required to exist when the screen starts. The three loads should always send a real address list request carrying that token, with no path that quietly passes nothing.

In onCreate I read the token with SPUtils.decodeString("TOKEN")!!, so the screen already fails fast if no token is stored. Even so, all three list loads wrap the request in token?.let, in onCreate (GET), onResume (POST) and onActivityResult when requestCode is 15 or resultCode is 1002 (POST). That treats the token as possibly null. In the null branch, api() receives null instead of a request. The code pretends to guard against a missing token, but it really just moves the failure into EasyHttp, where it is harder to see.

I want each call to build AddressListApi().AddressListRequest(token) directly. The !! on read remains the single place that decides a token must exist. I'm not adding a fallback here, such as skipping the request or showing an error, because onCreate has already committed to a non-null token and a second, weaker check in each loader only hides that. For this to compile, the token field probably has to be non-null (for example lateinit), or AddressListRequest has to accept a nullable value. I still need to check the field declaration and the request class and adjust whichever one fits. onResume can run before any later reassignment, but onCreate always sets the field first, so it is set by then.

The rest of each callback stays as it is, including the data handling in onHttpSuccess. A test should confirm that every load path sends a request built with the stored token, and that a missing token fails clearly at startup rather than sending a null request.